The home page component mapper no longer lines up with the model and section types it builds. It still refers to a seen-by-you section under an older type name, while the HomeSection interface now declares it as SeenByYou. It also calls copy helpers on the bundle, bundle-slider and product-grid models under names those models probably no longer offer. The mapper should build against the current types again, and the home page should map exactly as it does today: the same favorites re-mapping, the same empty-slider rule and the same caching.

Today the mapper re-maps favorites in three places. Each bundle in a bundle slider is copied with only its product list replaced, using the mask 15 for the four null arguments before the list. The slider model is then copied with the new bundle list, again with mask 15. The product grid model is copied with its products re-mapped, using mask 14 for the three arguments after the list. The seen-by-you slider is dropped when it has no products and is otherwise wrapped in a section type. HomeSection now declares that type as SeenByYou, so the mapper's return type and constructor call point at a name that no longer exists.

For the copy helpers I match what each model offers. Bundles and the product grid use copy$default. The slider model's helper goes by copyWithDefaults. All three are called with the same positional arguments and the same masks. I keep the masks and argument order exactly as they are, because they decide which fields keep their old values. A wrong bit would quietly null out a title or a paging value rather than fail. I could also switch to building new model instances field by field, but that repeats every field and drifts whenever a model gains one. Calling the existing copy helpers keeps the mapping limited to the products.

Some behavior must stay as it is. The bundle cache still receives the component's original bundles, not the favorite-mapped copies. An empty seen-by-you slider still maps to null, so it is left out rather than shown empty. A missing grid model still drops the placeholder. The method name mapSeenByYouSlider can stay, because only its type changes. I should still look over the other callers of the old section name, such as adapters, diffing code and the page callbacks, and update them too, since the interface no longer has it.

A test should pin down that after mapping, each bundle and the grid keep their non-product fields while their products reflect the favorites. It should also check that the cache gets the unmapped bundles, and that an empty seen-by-you slider yields no section.